The adapters implement the DataFetcherCallBack `Result` method with a different name for its Boolean parameter in each place: `result`, `IsError`, `obj2`, `isSucss`, `OBJRESULT`. This hides what the flag means. Every override should use one name that says it reports success.

In RecommendedVideosAdapter, the `LoadData` override of `Result` names its Boolean `result`. When it is true, the code removes the loader row at the end of `objectsModelList` and appends the next page. When it is false, it only removes the loader. The behaviour already treats the flag as success, but the name `result` does not say that. Elsewhere the same flag is called `IsError` even though true means the load worked, which is actively misleading. I'm renaming it to `isSuccess` in every override so reading one adapter tells you how to read the others.

This is a pure rename. No branches flip, and in this file the `if`/`else` structure and the loader-removal notifications stay as they are. I'm also updating the comments that mention the old name. Kotlin overrides may rename parameters, although the compiler may warn about a name mismatch with the interface declaration, which probably deserves a look. No new test is needed beyond confirming that pagination still appends a page on success and only drops the loader on failure.